The peer-to-peer chat settings screen no longer builds against the updated shared base classes and helpers. The base activity now exposes its view model and data binding as properties rather than getter functions, and several helpers, including the new-user dialog and the image loading on head views, are now called on their receiver. The screen should compile again and behave exactly as before: every switch, the seek bar, background upload and teardown. The friend's head image should also load through the avatar loader keyed by user id, the same way it does after a server refresh.

This settings activity reaches its view model and binding through getMViewModel() and getDb() everywhere: in the companion handlers that react to each LiveData switch, in initChatSet, in the observer setup, in onBindViewModel and in onDestroy. The shared base activity now offers these as the properties mViewModel and db. The related files follow the same direction. BaseMessageActivity already reads mViewModel, and the chat-set view model now calls showBackgroundDialog and showMessageDialog on a Context instead of passing the context in. So the old getter calls and the free-function call to showNewUserDialog(activity) probably no longer resolve, and that is why the screen fails to build.

The fix is mostly mechanical. I replace each getMViewModel() with mViewModel and each getDb() with db, and I call the dialog as activity.showNewUserDialog(). I will not add private wrapper getters to keep the old names. That would hide the base-class API behind a second name and drift from how the sibling activities now read. The handlers keep taking the activity and the model as arguments. I do not restructure them, because the tempCheck guard in the burn-after-reading path is subtle. It posts the opposite value and relies on the next callback reaching the else branch to clear tempCheck, and it should not change as a side effect of a rename.

Binding the view model needs care. In onDestroy I want to drop the binding's reference, so I call db.setViewModel(null). In onBindViewModel I use binding.setViewModel(mViewModel), so that attach and detach read the same way through the generated setter. Both are the same operation as the old property assignment, so behaviour there does not change.

The head images need more than a rename. In onBindViewModel the friend's head uses loadImage(dip2px(40), portrait), while the refresh path in onUiStateChanged already uses loadAvatar(portrait, id). I switch the intent path to the loadAvatar overload that takes a size, the portrait and the user id, so both paths go through the avatar loader. The "my" head view shows a fixed add icon, R.mipmap.my_ico_add_1, and has no user, so it gets loadAvatar with a null id. I still need to check that the avatar helper accepts a resource id with a null id and falls back sensibly rather than treating null as a lookup key.

For edge cases, friend can still be null in every handler, and the safe calls remain in place. A missing friend still counts as burn-after-reading on and still sends the screenNotice update. initChatSet still closes the screen with a toast when friend is null. The non-null assertion on friend before the seek bar is only reached after that null check. The nullable binding field stays in use in initChatSet and onUiStateChanged. db is used only inside the burn handler and onDestroy, and the activity is alive at both points. The seek bar fallback of 5 and the span offset of 4 stay untouched.

A test should pin down that toggling each switch still calls updateChatSet or setStealth with the same keys and values as before. Setting stealth should pass 0 and the voice and video switch should pass 1, each with the sessionId. Turning on burn-after-reading for a new user should show the dialog and flip the switch back without sending an update. onDestroy should leave the binding without a view model. Opening the screen with a "model" extra should load the friend avatar with that user's id.